In the change-type adapter, when the list is in its toggle/selection state, a freshly bound or recycled view holder can show no labels at all, because it never had any label views created. Every holder should display the full set of labels from the data, whatever the current state.

Right now onBindViewHolder sets the select-all check and then branches on mState. In state 1 it rebuilds every label view in labelsFbl from mData. In state 2 it assumes the label views already exist and only resyncs each child's selected flag from its entity. That assumption breaks when a holder is bound for the first time while mState is already 2, for example after creation or when it is bound fresh. labelsFbl is then empty, there is nothing to resync, and the row shows no labels.

I'll widen the rebuild condition so it also runs when labelsFbl.getChildCount() is 0. That keeps the cheap resync path for the normal toggle case and only inflates labels when they are missing. The alternative of always rebuilding would throw away the point of state 2, which is to avoid re-inflating the whole set on every toggle. The rebuild branch already handles an empty or null mData by hiding the layout. Because nothing gets inflated in that case, a holder with empty data will probably take the rebuild path again on every bind, which costs little.

A test should bind a new holder while in state 2 and confirm it shows one label per mData entry with the right selected flags. A second test should confirm that toggling a populated holder keeps the same child views rather than replacing them.